The frame and collage views are full of casts that do nothing. Examples are passing region bounds to the EditCharacters constructor as explicit floats, and dividing a value that is already a float by a bitmap dimension that is cast to float. These casts clutter the placement and scaling code and make it harder to read. The goal is to remove them while keeping placement and scaling exactly as they are.

In PhotoFrameView, both the multi-image path (slot i == 0) and the single-image path (selectedFrame == 0) construct EditCharacters with (float) clipRegion.getBounds().left and (float) clipRegion.getBounds().top. The collage view already passes region bounds to the same constructor uncast, so this is probably a float parameter that accepts the int by widening conversion. The explicit casts are noise. The scaleValue computation casts the numerator to float before dividing by an int dimension, so the division is float either way and nothing there needs changing. In the collage view, the (float) on bitmap.getWidth() and getHeight() is redundant for the same reason. The (Bitmap) null passed to setBitmap can go too, provided setBitmap is not overloaded so that null becomes ambiguous. I still need to check that before dropping it.

I am only removing casts where widening or a float operand already gives the same type. That means I keep the numerator casts, because without them int/int division would truncate the ratio. An unchanged result is the whole requirement. A test should place a bitmap whose aspect ratio differs from its region's and check that the origin equals the region's top-left. It should also check that the initial width and height match max(regionW/bmpW, regionH/bmpH) times the bitmap size, with the fraction intact and not truncated. For example, a 400x300 region and an 800x400 bitmap should still give 600x300.